Two problems show up on the movies screen. The genre headings (Action, Adventure, Fantasy, Horror, Comedy, Tollywood and the rest) render much larger than the size set in the dimension resources, and the gap grows on high-density screens. Also, when the fragment's view is rebuilt after the user has scrolled through several pages, only the most recent page is fetched again, so the earlier movies are missing from the list. Headings should appear at exactly the resource size on every device, and a rebuilt view should show every page the user had already loaded.

Right now `setFontSize` sets each of the thirteen genre TextViews with the single-argument `setTextSize(float)`, passing `getResources().getDimension(R.dimen.dp_size_5)`. `getDimension` returns a value already converted to pixels for the current screen density. The single-argument `setTextSize` treats its number as scaled pixels, so the framework scales a pixel count a second time. That double conversion is why the headings are too big, and why the error gets worse as density goes up.

The fix I want keeps the same dimension resource and tells the TextView the value is already in raw pixels. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `android.util.TypedValue` import. I considered converting the dimension back to sp, or reading it with `getDimensionPixelSize`, but both are roundabout. Passing the pixel unit explicitly applies the resource exactly once and leaves the dimens files as they are. It also means the system font-scale setting no longer changes these headings, because the value is taken as fixed pixels. If honouring font scale matters, the resource itself would need to be declared in sp, which I'll check.

The second problem is in `onCreateView`. It calls `callApiByPagination(pageNumber)` once. `pageNumber` is probably a field that survives when the view is destroyed and recreated, for example when the fragment comes back from the back stack. On that path the recreated view requests only the last page the user reached, and pages 1 through pageNumber − 1 never come back. I'll loop from page 1 up to and including `pageNumber` and call `callApiByPagination` for each page. That rebuilds the full list without touching the request code. The alternative is to cache the loaded items in the fragment and re-bind them, which would need more state handling than this change warrants.

Edge cases for the loop. On a fresh start `pageNumber` is presumably 1, so the loop makes a single call and behaves as before. If it were ever 0 or negative the loop would make no calls, so I need to confirm how it is initialised. The existing comment already notes that responses can arrive in either order, and with several page requests in flight at once, their responses may also come back out of order. I still need to look at how `callApiByPagination` and its callback add results to the adapter. Whether they append or insert by page number decides whether the list stays in order. The callback might also change `pageNumber` itself, or a scroll listener might fire extra loads while these requests are pending. Either could cause pages to be skipped or requested twice, and I'll check both.

For tests, one should check that after `setFontSize` each heading's text size in pixels equals `getDimension(R.dimen.dp_size_5)` on more than one density. Another should set `pageNumber` to something like 3, recreate the view, and confirm that requests go out for pages 1, 2 and 3 once each. A third should cover the fresh-start case, where exactly one request goes out, for page 1.